When a new user finishes onboarding, the app jumps straight into the first daily check-in and drops the onboarding from the back stack. Nothing sits underneath it, and the paywall never appears. The intended hand-over is different. Onboarding should be cleared and Home opened, then today's check-in journal marked as opened from onboarding, then the paywall on top. The paywall's setup should depend on the user's offer eligibility and chosen age. After closing the paywall and finishing the check-in, the user should land on Home, not on an empty stack.

Today `NavController.openDailyCheckIn(viewModel)` navigates only to `Route.DailyCheckInJournal(openedFromOnboarding = true)`, popping `Route.Onboarding` inclusively. It ignores the view model entirely, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The full after-onboarding sequence already exists as `navigateAfterOnboarding`, kind 26 of the dispatcher. However, it sits in `FunctionDispatcherUnbuilt`, which is kept out of the build.

That file's header says why the code is parked there: the types it named had no definition. For kind 26 that type is `OnboardingState`, read through `viewModel.uiStateFlow.state` with fields `age` and `offerEligible`. The onboarding feature actually exposes `OnboardingUiState` through `getUiStateFlow()`, with `getSelectedAge()` and `getOfferEligible()`. Once the reads go through those accessors, nothing keeps this case from compiling.

So I move `navigateAfterOnboarding` into the built `FunctionDispatcher`, import `OnboardingUiState`, and give its invoke switch a `case 26`. I also drop the method and its case from the unbuilt file. That file's doc comment needs updating so it lists only cases 1, 7, 8, 12 and 23 and the types those still lack. On the Kotlin side, `openDailyCheckIn` becomes `FunctionDispatcher(26, viewModel).invoke(this)`, and the unused-parameter suppression goes away.

I could instead rewrite the sequence directly in Kotlin inside `openDailyCheckIn`. That would split one behaviour across two styles. The dispatcher's other kinds are wired the same way, and reusing the existing body keeps the ordering and option values unchanged: `NavOptions` popping to `Route.Onboarding` inclusively, and the flag values 4 and 6 passed to `Navigator.navigate`.

The body's ordering and branches stay exactly as written. Home comes first with Onboarding popped. The journal follows on today's epoch day, with `openedFromOnboarding` set. The paywall comes last. Offer eligibility takes precedence over the student discount, and a null age never gets the discount. With neither, the paywall still opens, just without a setup. The `classId` computed from the serializer is unused, and I leave it alone rather than change behaviour here.

One thing still needs a look: whether anything else called the unbuilt kind 26, or expected the old direct jump to the journal. `finishOnboarding` is a separate path and stays as it is. The test should walk the onboarding pages with a given age and wait for the paywall showing the yearly price. It should then close the paywall, answer the check-in through to its completed page, let the end animation run on the main looper, and assert that the route is Home. I plan to parameterise the walk by age so that, probably, the student and non-student paths can each be checked against their paywall price.